The Cells section no longer matches the rest of the codebase. The game class, the theme parser, slot fields and the other sections (Deck, for example) have moved to new names, and Cells still uses the old ones for its parse, draw and layout steps, so it no longer fits alongside them. Its method for picking a cell also always returns true, which tells the caller nothing: anyone who wants the chosen cell has to read a field afterwards. Cells should match the shared names, and picking a cell should hand back the chosen index directly.

Cells parses its block through the old parser type and its token-accepting call. It draws a slot frame per cell through the old game class and lays cards out by walking each slot's count. The sibling sections now use the theme loader, the renamed game class with its screen metrics and slot-drawing helpers, and a slot size field. Deck already has parse, layout and the size field in their new form. So Cells must follow, or it will not line up with the base section and the shared helpers. Renaming drawCells and layoutCards to the plain draw and layout, as Deck did, probably lets common code call them without knowing the section type. I still need to check those call sites.

The cell-picking method needs more care. pickFreeCell stores n in chosen, returns at once for -1, and otherwise searches outward, left before right at each distance, so the lower index wins a tie. If no cell is occupied, chosen stays at n. Every path returns true, so the boolean is useless. I could drop the return and make it void, but then callers still reach into chosen. Returning chosen as an int is more useful and keeps the field for any reader that still uses it. It also needs a new name, because the old one implies a yes/no answer. The search itself stays as it is. The n == -1 path now returns -1, which callers should treat as "no target". I'll update the doc comment to match, and review each caller that ignored or tested the old boolean.

Widths keep the 28 + cardWidth step in the size calculation, in draw and in layout, and the fixed height of 43 stays. A test should check three things. Picking returns the nearest occupied cell, the lower index on a tie, n itself when every cell is empty, and -1 for -1. The returned value should always equal chosen. Layout should still place each card at x steps of 28 + cardWidth.